Many screens have to cast the result of getActivity() (or the activity property) to Activity, Context or FragmentActivity before they can pass it to keyboard listeners, layout managers, dialogs, Glide or permission requests. The casts are noisy and unchecked, and one screen even forces a nullable cast. Callers should be able to use the base activity's value directly.

Right now the base class's getActivity() probably returns a type broader than what callers need, and maybe a nullable one. That is why MdyhSkuAct writes getActivity() as Activity for SoftKeyBoardListener.setListener, VipListAct and SpecsAct cast to Context for GridLayoutManager, LinearLayoutManager, TimePickerBuilder and AlertDialog.Builder, ProxyAuditingAct writes (getActivity() as Activity?)!! for AndPermission.with, and MyInviteAct casts to FragmentActivity for Glide.with. Each cast can fail at runtime and hides what the method really returns. I would rather fix the return type once in BaseActivity than keep adding casts. If it declares a non-null FragmentActivity, or a subtype of it, every one of these parameters accepts the value without a cast.

I still need to check the declared type in BaseActivity so that Glide.with and AndPermission.with pick an overload without ambiguity. After the casts go, the Activity, Context and FragmentActivity imports in each screen are unused and should be removed. The remaining files that use the same cast pattern need the same cleanup. The main test is that everything compiles. Beyond that, hiding the keyboard in MdyhSkuAct should still move focus to the root so the search box loses focus, and the VipListAct date pickers should still hide the keyboard before they open.